On the holster adjust screen the eight slider rows are stacked closer than a slider is tall, so each slider overlaps the top of the one below it. This looks broken and can make clicks land on the wrong slider. Every slider row should sit fully clear of its neighbours at the default screen size and on taller screens, while still keeping clear of the buttons below.

Right now ROW_STEP is 18 and SLIDER_H is 20. The rowStep formula takes the min of ROW_STEP and the max of SLIDER_H and slotsAvailH / 8, so it always comes out as 18, and the existing comment admits this. Every slider therefore overlaps the next row by 2px. I could raise the floor some other way, but the simplest fix is to make ROW_STEP the upper bound it was meant to be. Setting it to 22, a slider plus a 2px gap, clamps rowStep between 20 and 22 and removes the overlap at any height. At height 240 the available region is 150px, so rowStep becomes 20 and the 160px block no longer fits. The bottom-aligned branch then takes over, giving y0 = 168 - 160 = 8 and headerY = max(4, 8 - 14 + 2) = 4. I'll rewrite the comments to match, and work the centered example at height 264 instead, where rowStep is 21 and y0 is 21.

The screen tests probably run at height 240, so their expected coordinates move. Off X goes to y 8 and the empty-holster label to y 4. The Model row goes to 8 + 7·20 = 148. The slider click also has to move from y 30 to 15, because 30 now falls below the first slider's 8–28 span.